When loading commit notes fails partway, the object is left with resources still open, because nothing cleans up on the error path. Also, after notes are written and committed, the in-memory notes id still points at the old commit. Failed loads should release their resources, and later reads or writes after a save should see the new notes commit.

Right now `load()` opens the repository through `of.getRepository()`, reads notes, and returns `this`. Each catch block, for `GsException`, `IOException` and the others, wraps the error in a `TsException` and rethrows it. None of them calls `close()`. So whatever the load managed to open before failing stays open, and the caller gets an exception but no instance it could close. I don't want to add `close()` to every catch block, since that repeats itself and misses unchecked exceptions. Instead I'll set a `loaded` flag just before the successful return and call `close()` in a `finally` when the flag is false. On success the object stays open for the caller. I still need to check that `close()` copes with fields that were never set, for a failure that happens early.

The save path builds the commit, then moves the ref with `GsUpdateRef.setRefToCommit`, but never updates `noteMapId`. A second save would then build on a stale parent, and anything else that relies on `noteMapId` would too. I'll assign `newCommit` to `noteMapId` once the ref update succeeds. Tests should check that two saves in a row chain their commits correctly, and that a failure during load still ends with the instance's resources closed.